The Robolectric start program prints whether the service locator started and which activity its tracker sees resumed, but nothing more. A reader of the start output cannot tell whether the app-wide state and the session machinery came up correctly. The output should also report the app state held by the service locator's tracker, and the most recent session (its id and state, or "none"). That way the start command shows that these pieces are wired up at launch.

Today StartProgram creates the Application and providers and prints whether unnamed.ServiceLocator.holder.state is non-null. It then builds and sets up the launcher activity and idles the main looper. When the locator state exists, it asks getLifecycleCallbacks() for the resumed activity and prints it. Every reference spells out the fully qualified unnamed.ServiceLocator. I want two more lines inside that same non-null guard, so they only run once the locator has started.

For the app state I cast holder.state to ServiceLocator and read tracker.getAppState().getValue(). That is the tracker the locator itself holds, which is the one the rest of the app probably observes. For the session I call ServiceLocator.getSessionManager().blockingMostRecent(null), take the first element from its iterator, and print "#id state X", or "none" when the element is null. One edge case needs checking: if blockingMostRecent can return an empty collection, next() throws. I should confirm it always yields at least one element, possibly null. The null check covers a null element but not an empty result. With more references to the locator, I'll import unnamed.ServiceLocator and session.Session rather than keep repeating qualified names. No other file needs to change.

A test of the start run should pin down that both new lines appear after the resumed-activity line when the locator is up. It should also show a session line that is either "none" or carries an id and a state. Neither line should appear when the locator state is null.